The CSV utility class opens files for reading and writing in four places: two writing methods and two reading methods. Each place repeats the same inline block. It opens the file stream, wraps it in a writer or reader with the caller's charset, and closes the stream again if that charset turns out to be unknown. Copying this cleanup by hand makes the methods harder to read, and a future copy could easily leave it out and leak a file handle. Every open should keep the same close-on-bad-charset behaviour, without the duplication.

Today each of the four methods builds its stream inline. Two of them create a FileOutputStream and wrap it in an OutputStreamWriter. The other two create a FileInputStream and wrap it in an InputStreamReader. All four wrap in a try that closes the raw stream and rethrows if the constructor throws an IOException, which in practice means an unsupported charset name. After that the writer or reader goes into a local (fos or inputStreamReader), and the method's existing outer try and its later cleanup take over from there. The logic is correct. It is just copied four times with small indentation differences.

I plan to pull this into two private static helpers in the class, one returning an OutputStreamWriter and one returning an InputStreamReader. Each takes the File and charset string, keeps the exact close-and-rethrow behaviour, and declares IOException. I could write one generic helper, but the writer and reader sides use unrelated stream types. Two small, clearly named methods read better than something clever with type parameters. I also won't switch to try-with-resources here, because the stream has to outlive the helper and be returned open.

Edge cases stay as they are. If the file itself cannot be opened, the FileOutputStream or FileInputStream constructor throws before any try, so nothing leaks and the exception reaches the caller's outer try just as it does now. If the charset is bad, the raw stream is closed and the same IOException propagates. The caller's local stays null in that case, which the existing cleanup code presumably already handles, since today it also stays null on that path. The callers only need their inline blocks replaced by one assignment. The rest of each method, including the ExcelCSVPrinter and ExcelCSVParser setup, stays as it is.

A test should pass an invalid charset name to one reader method and one writer method. It should check that the method still fails the way it does today: the writing method, for instance, returns false after logging. Ideally it also checks that the file can afterwards be deleted or reopened, which would show no handle is left open. A round-trip test with a valid charset such as UTF-8 confirms normal reading and writing are unchanged.